The logout dialog binder still imports the old com.mellavel.fgsyj bean and binding packages and the ahzy.common AhzyLib. The rest of the app has moved to com.welsalia.fgsyj and the common library, so this file no longer fits. It should build against the new packages while logging out exactly as it does today.

OutLoginDialogBinder imports DialogBean and DialogLayoutBinding from com.mellavel.fgsyj. In onSubmitClick it calls AhzyLib.instance.clearLoginState(supportActivity). Then it launches on MainScope to finish the activity after 100 ms. The dialog is cancelled without waiting for that delay. Related files are moving the same types to com.welsalia.fgsyj. They also replace AhzyLib with common.CommonLib, which is called directly with no instance accessor, as in CommonLib.checkAppUpdate. So this file's imports and this one call have to follow.

My plan is a direct swap. DialogBean and DialogLayoutBinding get the com.welsalia.fgsyj imports. The call becomes CommonLib.clearLoginState(supportActivity). The order stays the same: clear login state first, then the delayed finish on the main thread, with the cancel not waiting. I'm not restructuring anything here. I still need to confirm that CommonLib exposes clearLoginState with a FragmentActivity-compatible parameter. I should also grep for any other leftover mellavel or AhzyLib references. A check should show that tapping submit clears login state and the activity still closes.